When an order action fails, because the request returns nothing or the server answers with an error, the order has already been taken off the list on screen and stays gone. The list then misrepresents the order's state. Failed actions should put the order back where it was.

Right now OrderActionTask.handleResult only logs a null response and calls adapter.refresh() when a reply exists. The order was already dropped from adapter.orders before the request, presumably by the adapter's click handling, so a failure leaves the list wrong. The fix is to have the task carry the removed Order and its former index. On a null response, or on a reply whose optJSONObject("datas") is non-null, which I take to be the error case here, the task reinserts the order and refreshes. I keep the optimistic removal rather than delaying it until the reply, because the current flow and UI feel depend on it.

The list may have shrunk while the request was running, so the insert position is clamped with Math.min(index, orders.size()). The code that creates the task still needs a look: it must set order and index when it removes the item. RefundOperateTask gets the same treatment with refundOrder. A test should confirm that an item comes back at its old position on a null response and on an error reply, and that it stays removed on success.